The helper in the calculated-field answer view that looks up a currency rate is named `isCountryPresent`. That name reads like a yes/no check, but the method returns the exchange rate as a string, an empty string when no rates are loaded, or null when the country isn't listed. The caller also stores the result in a variable called `country`. The method and the caller's variable should be renamed to say what the value really is, so the currency branch is easier to read and less likely to be misused.

The private helper fetches the currency list from `CurrenciesRequest.getInstance()`. If the list is empty it returns "". Its doc comment says it returns the rate for a matching country, ignoring case, and null when nothing matches. In the `CURRENCY_TAG` branch, the caller puts that result into `country`, shows the currency-not-found message on null, shows an empty calculated answer on "", and otherwise assigns the value to `answerValue`. So a rate ends up under a country name, and a predicate-style name hides the fact that the method has three possible outcomes.

I'll rename the method to `findExchangeRate` and the local variable to `exchangeRate`. The body, the null and "" handling, and the existing doc comment stay as they are, because the comment already describes the return values correctly. The method is private, so the only call site to update is the currency branch. Behaviour doesn't change, so the existing expectations still apply: a missing country gives the error, an empty rate list gives a blank answer, and a known country substitutes its rate.